When a provider opens today's approved appointment from the practice list, the scheduled video call screen is only a placeholder, so the provider cannot join the call. The provider should land in the real scheduled call screen with the appointment's patient shown as the other side. When the call ends, the appointment's encounter should be made, as it is on the patient's side.

VideocallActivity.onCreate reads the AppoinmentModel and ApptId from the intent. It saves the doctor's id, name and picture under "DoctorId", "DoctorName" and "DoctorPic". It then sets the call type and the order id extras, puts the signed-in user as "ParentPatientId", sets mPipOwner to "PatSchedule", and hands off to InstantVideocallActivity. Everything here assumes a patient calling a provider. The provider's version needs the same flow with the other party swapped. Copying the whole onCreate into a new activity would duplicate the appointment-id and call-type handling. Instead I pull the party-specific part into a protected saveOtherSide(model) hook and call it before super.onCreate. The hook covers the three preference keys, the ParentPatientId extra and mPipOwner. The patient path keeps its current behaviour.

ProviderScheduleCallActivity then extends VideocallActivity and overrides the hook. It stores the patient's id and name under the "Doctor*" keys, since the call screen reads those keys. It uses an empty picture, sets ParentPatientId to "0", sets mPipOwner to "ProSchedule", and records "waitingAppointment" so the encounter can be made later. The model has no patient id yet, so AppoinmentModel and the list parser need a PatientId field. A test should open today's approved appointment and check three things: the session shows ProviderJoined without PatientJoined, the displayed name is the patient's, and waitingAppointment is set.